The USDT recharge screen is out of step with the rest of the app's dependency wiring. Its presenter setup overrides a method the base activity probably no longer declares, and it imports the app component, the Dagger helpers, the Provider interface and the per-dependency providers from packages that no longer match the project. The screen should build again and be wired the same way as the other MVP activities: the framework's setup hook, real Dagger and javax.inject types, and the app's current provider classes. Without this, the recharge screen probably fails to compile or never gets a presenter.

Right now RechareUsdtActivity overrides setupComponent(AppComponent) and builds its presenter by hand. It creates a repository manager provider, a Gson provider and an application provider from the component. It feeds them into ModelFactory with a trailing 5 and wraps that in DoubleCheck. It wraps the activity itself with InstanceFactory, adds error handler, image loader and app manager providers, and then pulls a RechareUsdtPresenter out of a DoubleCheck around PresenterFactory. The imports point at short packages such as component, di, inject and providers. Those probably don't resolve, or they resolve to the wrong types, now that the shared base and the other activities use com.jess.arms.di.component.AppComponent, dagger.internal and javax.inject.

The real problem is the name of the hook. If BaseMvpActivity calls setupActivityComponent, then the @Override on setupComponent either fails to compile or, at best, the method is never called and presenter stays null. I'm renaming the override to setupActivityComponent to match what UserLevelActivity, NativeToolChestsActivity and GameLobbyKaiYuActivity are moving to. I'm not adding an adapter method in the base class. Keeping a second name alive would leave two entry points and hide which one actually runs.

For the providers, I'm switching to the classes in app.di.providers: LocalStoreFactory1 for the repository manager slot, GsonFactory1, ApplicationFactory11, DetailDaoProvider for the error handler slot, ImageLoaderFactory12, and AppManagerProvider. The names are unclear, especially DetailDaoProvider standing in the error-handler position. I still need to check that each one's get() returns the type that ModelFactory and PresenterFactory expect in that argument position, because the constructors are untyped enough that a mismatch would only show up at runtime as a ClassCastException. I'm keeping the local variable names as they are so the argument order stays readable. InstanceFactory.create returns a dagger Factory, so I'm typing viewFactory as Factory and importing dagger.internal.Factory. DoubleCheck.provider and the raw Provider now come from dagger.internal and javax.inject.

The trailing 5 passed to both ModelFactory and PresenterFactory selects the factory variant, and it must stay exactly 5. Changing it would quietly build a different model or presenter and then fail on the RechareUsdtPresenter cast. The RechareUsdtContract$Model, RechareUsdtPresenter and other screen imports are unaffected. The other activities need the same treatment, and that work is already underway alongside this one.

A test should launch the activity with a real or fake AppComponent and assert that setupActivityComponent runs and leaves a non-null RechareUsdtPresenter. Ideally it also checks that the presenter received the error handler, image loader and app manager from the component, so a swapped provider slot fails loudly instead of crashing later when a recharge is submitted.